The image loader sometimes never delivers a bitmap: if a load is requested just as the background worker finishes its queue, the request stays queued and its callback never fires. Every load should be delivered, however it lines up with the worker's timing.

Today the worker loops while `pendingRequests.size() > 0` and simply ends when the queue looks empty. That check and the removal run under `synchronized (this)`, and `this` there is probably the worker runnable, not the `ImageLoader`, while `load()` is not synchronized. So a `load()` can queue a request after the worker has judged the queue empty. It probably also sees a worker that is still running and does not start another one, leaving the request stranded. The fix is to make the emptiness check and the thread handoff one atomic step on `ImageLoader.this`, with `load()` synchronized on the same monitor. When the worker finds nothing left, it puts a fresh, unstarted `Thread` in its place for the next `load()` to start. Asking whether the worker is alive from `load()` would still leave a gap. The cache is reached from both threads, so its methods need a lock of their own.

The test has to reproduce the window. For each new loader it loads one photo, waits for delivery, then loads a second at once, which is probably while the worker is winding down. The race depends on timing, so it repeats this 100 times, and `Ui.waitFor` should fail if a callback never arrives.